The Taplytics experiments bridge and the other on-subscribe classes refer to RxJava through short, unclear names like rx.v and rx.j, which makes them hard to read and maintain. They should use RxJava's public API types, and behaviour should stay the same.

ExperimentsListener holds its subscriber as rx.v and takes one in its constructor. ExperimentsAction casts the object it receives to v and hands it to the listener. The intent is that each listener serves one subscription: it emits exactly one map and then completes. Because the type names are unclear, nobody can tell from the code that v is the RxJava Subscriber. I am switching the import, the field and the constructor parameter to rx.Subscriber. ExperimentsAction, VenueLoadOnSubscribe and ProductLookupOnSubscribe move in the same step, implementing Observable.OnSubscribe and casting to Subscriber, so every type stays consistent.

I am keeping the raw types rather than adding generics. That limits the change to naming, and the existing casts of Object still compile. TrackingParams also needs rewriting. It currently builds a blocking read by hand with internal operators and a latch. It becomes Observable.create(...).timeout(5 seconds).onErrorReturn(...).toBlocking().firstOrDefault(empty map). A test should confirm that a single emitted map still reaches buildTrackingParams, and that a failure or timeout produces an empty map.